Several small ad-related runnables and listeners copy their own fields into throwaway locals before using them, such as manager, currentActivity and loadingDialog. This makes short methods harder to read. The code should read fields directly, with the same behaviour, so that later maintenance is simpler.

In DismissDialogRunnable.run, the fields splashHelper and activity are first copied into the locals manager and currentActivity, and the dialog is read from manager.loadingDialog. The code then checks that the dialog is non-null and showing and that the activity is not destroyed. If so, it dismisses manager.loadingDialog. The locals add nothing: the fields are final-style references on the runnable, and nothing in run reassigns them. I will use splashHelper and activity directly and keep the local dialog for the null and isShowing checks. The dismiss call still goes through splashHelper.loadingDialog, exactly as before, so behaviour does not change.

Once currentActivity goes away, the Activity import is unused, so I drop it. The same cleanup applies to the sibling runnables and paid-event listeners. In those I also keep the order of the existing checks, such as requireNonNull coming before the activity check. A test only needs to confirm that the dialog is dismissed when it is showing and the activity is alive, and left alone otherwise.